copyAndClose in net.obderia is hard to read and maintain because it works through opaque channel types (n_2, o_2, m_2) and an AppUtils helper. It should take Ktor's byte channels directly and keep its behaviour: copy with no length limit, and on any failure, cancellation included, cancel the read channel without rethrowing.

Today copyAndClose takes an n_2 and an o_2, calls AppUtils.readLongFromChannel with Long.MAX_VALUE, and on any Throwable casts the read channel to m_2 and calls a(t). What those names mean is unclear from here. The cast is fragile too: if a reader ever isn't an m_2, the error path itself throws ClassCastException and breaks the "never rethrown" promise in the doc comment. I'm switching the signature to ByteReadChannel and ByteWriteChannel. The copy becomes readChannel.copyTo(writeChannel, Long.MAX_VALUE) and the failure path becomes readChannel.cancel(t). That keeps the no-limit copy and drops both the helper and the cast.

Callers have to pass the real channel types. Any that still hold the opaque types need a look. The doc comment should say "cancels the read channel with it" instead of "goes to a()". The catch still swallows CancellationException on purpose, as documented, so I'm keeping it. A test should check that the bytes are copied in full, and that when the writer fails or the coroutine is cancelled the read channel ends up cancelled with that same cause and copyAndClose returns normally.